In the video time-lapse screen, the horizontal track list loses track of which track the user picked once it scrolls. When rows are recycled, the check mark goes missing from the chosen track or shows up on a row the user never picked. Choosing a different track after a scroll can also leave the playing animation on the wrong row, or fail to move it. The check and the playing mark should always follow the track the user actually chose, however the list is scrolled, so the screen never misstates the selection.

Today ToggleAdapter tracks the selection only through view references. A firstBind flag lets row 0 show its check on its first bind and never again. Every bind of a row other than 0 hides that row's animation and saves its lottieView and imageOne as selectedAnimation and unselectedIcon, whatever the row. The check image is never reset on bind. So a recycled holder keeps whatever check it last showed. The "current" animation is simply the row bound last, not the row the user clicked. After a scroll, the next click unchecks a stale view and hides the wrong animation.

The fix is to make the selection data rather than views. I can keep a selectedPosition that starts at 0, is set on click, and becomes NO_POSITION in clearSelection. Each bind then sets imageTwo to selected or unselected from that position, and stores the views only for the selected row. If a holder whose lottieView is the stored selectedAnimation is rebound to an unselected row other than 0, I drop the stored animation and icon so later toggles don't touch a row that now shows a different track. I could try resetting views in onViewRecycled instead, but that still leaves the views guessing the selection. A position read on every bind handles recycling directly. The clearSelection comment also changes: only a click brings the selection back, not binding some row.

The tests should lay out the list narrow enough that it recycles. The first clicks row 1, scrolls to 9 and expects no visible row checked, then scrolls back and expects only row 1 checked. The second clicks row 1, scrolls partway, clicks row 2, and expects both the check and the visible animation on row 2 alone. A helper can read the check drawable's resource and the animation's visibility for each visible row.